In DetailActivity, the include set requested for each content type depends on bare module numbers such as 1, 15, 16, 18, 9, 11 and 27. A reader cannot tell which feature each number is, and the same numbers are repeated in other activities where they can drift apart. The comparisons should name their modules the way the rest of the app now does. Behaviour must stay exactly as it is.

Right now DetailActivity picks its API include string by comparing `module` to literal integers. Module 1 gets type-dependent includes for the organisational types. Modules 15 and 16 get "gallery,pois,attachments,related". Modules 18 and 9 get the longer set with job_ads, category, news and events. Module 11 adds questions. Module 27 uses "pois" and sends a second request for agenda services. Only the comments explain the numbers, and ListActivity, ListMappedActivity and CategoriesActivity make the same comparisons. They are moving to named constants in `it.fendanex.mycity.util.Env`, so this file should use them too. That keeps every reference to a module in one place and one vocabulary.

I will import `Env` and change each literal to its constant: MODULE_CMS, MODULE_NEWS, MODULE_EVENTS, MODULE_COMPANIES, MODULE_ASSOCIATIONS, MODULE_SURVEYS and MODULE_AGENDAS. I won't add a per-module lookup table or restructure the branches. The later ifs deliberately overwrite `include`, and the order of that override logic should stay as it is. The main risk is a constant whose value doesn't match the number it replaces, so I need to check each value in Env, especially CMS = 1 and AGENDAS = 27. A test should pass each module id in and check that the include string, and the second agenda request, are unchanged.